Several local variables in the Util class carry names that misdescribe what they hold or are misspelled. One byte array is called "yam…" instead of "yaml…". In the YAML service-property lookup, the map read from the "properties" node is named as if it were the services map, and the services map is named after a "tracker". The service-path value is named as though it were a service name, and an Optional base path is spelled "Bath". Anyone reading or debugging the config lookup is misled. The names should match what each variable holds, and behaviour, messages and signatures must stay exactly the same.

The YAML property lookup in Util walks from the top-level map to the map under PROPERTIES, then to the map under SERVICES, then to the entry for the given service, and finally reads the property. Each step throws InvalidParameterException when it finds null. The logic is correct, but the names are shifted by one level. The PROPERTIES node is held in `servicesObj`, the SERVICES node in `trackerObj`, and the per-service map in `trackerProps`. Someone tracing a "services entry/node" error has to work out that the check on `trackerObj` is the one that raises it. "Tracker" probably comes from an earlier, single-service use of this code.

I rename them to `propertiesObj`, `servicesObj` and `serviceProps`, so that each name matches the node it holds. The lookup chain, the unchecked casts and the four exception messages stay as they are, including the "'property' entry/node" wording. Changing message text could affect callers or tests that match on it, and this work is only about readability.

The other fixes are small. `yamFileContentBytes` becomes `yamlFileContentBytes` in the file-reading branch. The SwiftException message there, which appends the IOException, stays unchanged. In the service-path helper, `serviceName` actually holds the configured path value returned by returnConfigValue. It is not the service's name, so I call it `serviceValue`. The null-to-empty default stays. The early return of only that value when host is null or empty stays. The api_gateway prefix for a non-empty host stays. In the single-argument buildMgwBasePath, `mgwBathPath` becomes `mgwBasePath`. It still calls the two-argument form with false and returns "" when that form returns nothing.

I could have taken the chance to pull the repeated null-check-and-throw into a helper, or to tighten the casts. That would mix a behaviour-adjacent refactor into a naming cleanup and make the change harder to review. Plain local renames are safe because none of these names leaves its method. The same misnamed lookup probably exists in another Util-style class elsewhere in the project, and it should get the same renames so the two stay readable side by side. A few similarly vague locals in nearby classes, such as a boolean `flag` that records whether a token was revoked, can get clearer names in the same pass.

Tests should not need to change, and they serve as the safety net. They should pin each failure path of the YAML lookup with its exact message: a missing properties node, a missing services node, a missing service, and a missing or null property. They should also cover a successful string lookup. For the service-path helper, tests should cover a null or empty host returning just the path, a missing service yielding "", and a host producing the gateway prefix plus the path. The no-argument-flag buildMgwBasePath should still return "" for an unconfigured service.